The draw-ad fallback code in YFDrawAdManager is hard to read. Inside the third-stage loading loop, a local variable named thirdStageDTO holds one InfosDTO entry from infoDTOS, not the stage itself, and it hides a field with the same name. A comment is needed just to warn readers about this. The loadSuccess callbacks also name their int parameter "ad" even though it carries an eCPM value. Please make these names say what the values are, and keep behaviour exactly as it is now. This makes the fallback chain easier to follow and lowers the chance of someone using the wrong thirdStageDTO.

Today the subscribe body in the third-stage Observable gets infoDTOS.get(index) and stores it in a local called thirdStageDTO. That local hides the thirdStageDTO field, which is why a two-line comment explains that it holds a single info entry and not the stage list. The switch on getSourceType() and the getSign() calls for the "source1" (TX) and "source2" (CSJ) branches all read through that local. Separately, every LoadCallback.loadSuccess override in this class names its int parameter "ad", both in these branches and in the earlier TX/CSJ/KS block. The name gives no hint that the value is an eCPM.

The cause is simply misleading naming. I'm renaming the local to infosDTO to match its type, InfosDTO. That ends the shadowing, so the warning comment can go. I considered keeping the comment and only changing the name, but once the name is accurate the comment adds nothing. The comment about which sources are loaded stays, since it still describes real behaviour. For the callback parameter I'm using ecpm. The other native-ad class probably uses the same value the same way: its callback feeds that value into BidEntity and into an ExpEntity coefficient calculation. Using one name across both files keeps them consistent.

Every use of the old local must move over in the same change: the switch expression, both getSign() calls, and the toString() call, which I keep as it is. If any reference is missed, it would quietly bind to the field instead and still compile, so I need to check that no use in the subscribe body still refers to thirdStageDTO. In the loadSuccess bodies of this file the parameter is never read (they only call bindData()), so renaming it cannot change behaviour. It is also worth checking whether other loadSuccess implementations elsewhere still use "i" or "ad", though that isn't required.

There is no logic change, so a test only needs to show that behaviour is unchanged. For a given index, the third-stage chain should still dispatch on the entry's own source type and sign, for both source1 and source2. Any other source should still count as a failure and move the chain on. A successful load should still call bindData on the matching ad.